Every image-loading call site casts the result of ImageLoaderHolder.getImageLoader() to the concrete GlideImageLoader before calling loadSimple, loadTransformed and similar methods. This ties the UI code to Glide and makes the abstraction pointless. Call sites should use the loader through its declared type.

In PdpSectionAdapter the hero-image branch calls loadTransformed, and the icon/label/value branch calls loadSimple. Both go through a downcast to GlideImageLoader. The same pattern shows up in ColorOptionAdapter, FallbackView, FilterGuides, TagAdapter, the banner views, ProductListComponentAdapter and OptionsAdapter. The casts are probably needed because the type that getImageLoader() returns does not declare these methods. So the real work is to make sure that type exposes loadSimple, loadTransformed, loadWithSize, loadWithThumbnail, loadWithPlaceholder and loadSvg with the signatures the callers already use. Then I can drop the cast everywhere.

I'll check the interface and holder outside this file before relying on that. Keeping the cast is the alternative, but it would throw a ClassCastException if a different loader were ever installed. The arguments and placeholders stay the same, so image behaviour should not change. A test with a fake loader installed in ImageLoaderHolder should confirm that binding these view types calls it with the expected URL and drawables.